The contact search adapter gates setBackground against setBackgroundDrawable on a bare API level number. That hides which Android release the check refers to, and it differs from how a readable codebase expresses version gates. The check should say plainly that it means Jelly Bean, without changing behaviour on any device.

In ContanctAdapter the row image is painted in two places. One is the contact's own picture, draContactImage. The other is the ib_default_contact fallback, contact_drawable. Both spots compare Build.VERSION.SDK_INT against the literal 16. Below that level the code calls setBackgroundDrawable; otherwise it calls setBackground, since that method only exists from API 16. A reader has to know that 16 is Jelly Bean. The number also gives lint and searches nothing to anchor on. Build.VERSION_CODES.JELLY_BEAN is the framework constant for exactly 16, so I replace the literal with it in both branches. The less-than comparison stays as it is, so the boundary does not move.

I am not writing a compat helper. That would restructure the logic, and here only the intent needs to be clearer. The sibling adapters use the same literal and should get the same treatment so the codebase stays consistent. There is no behaviour to test beyond confirming the code compiles and that API 15 and API 16 devices still take their respective branches.